Across the touch-animation parts, looping animators set their repeat count with a bare -1, and in places their repeat mode with bare 1 or 2. A reader has to know or guess that these mean "loop forever", "restart" or "reverse". The settings should name their meaning so the endless petal spin and scale loops are clear at a glance, with no change in behaviour.

In PetalAnimPart, animator_rot and animator_y_scale both call setRepeatCount(-1). The repeat modes already use ValueAnimator.RESTART and ValueAnimator.REVERSE, so the count is the only bare number left there. Since -1 is the value of ValueAnimator.INFINITE, using the named constant keeps the rotation looping endlessly in RESTART mode and the y-scale swinging endlessly in REVERSE, exactly as now. I use the framework constant rather than a local field or a comment on each call because the animator API already names this value, and other parts have comments explaining -1 that the constant makes unnecessary.

The same cleanup applies to the other parts that pass -1, and to TksDayLeafAnimPart, whose setRepeatMode(1) and setRepeatMode(2) become RESTART and REVERSE. ValueAnimator is already used in this file for the mode constants, so no new import is probably needed here, though the other files still need a check. Behaviour does not change, so no new test is required. At most, a check that the repeat count still equals -1 and the modes stay the same would confirm it.